The Room entity for the live-TV "categories" table is called CategoryEntity2, right next to a separate CategoryEntity used for another kind of category. The trailing "2" says nothing about what the class holds. Readers keep confusing the two, and new code is likely to import the wrong one. I want the channel category entity to have a name that says it belongs to channels. Every reference should follow: the DAO, the row-mapping query, the insert binding, the schema callback, the mappers, the repository and the tests. Table name, columns and behaviour must stay exactly as they are.

CategoryListQuery is the Callable behind categoryDao's reads. Its three kinds resolve the same columns and build each row with the six-argument constructor of app.data.entity.CategoryEntity2, passing channelCount first and then id, name, profileName, isHidden as whether its int is non-zero, and sortOrder. The kinds differ only in when the query is released. The class comment names CategoryEntity2, and the constructor is written fully qualified in all three loops. The only problem is the name. It sits next to CategoryEntity, which is registered in the same database, and the "2" gives no hint that this one is the channel category stored in "categories".

A typealias or a new subclass would leave two names for one thing, so I'd rather do a plain rename of the data class to ChannelCategoryEntity and update every use. Kotlin files get the new import. The Database entities list, DaoProvider's CATEGORIES cast, the toCategory extension, and ChannelRepository's two construction sites all change. CategoryDao's replaceAll and observeByProfile signatures, including the unchecked cast on the flow, change too. So do the test fixtures.

The trap is the string "app.data.entity.CategoryEntity2" inside SchemaCallback's Table description. The compiler won't flag it, so I have to change it by hand to the new fully qualified name. The table name "categories", its columns, primary key and index stay untouched, so the stored schema does not change and no migration is needed at version 1. Here the qualified constructor calls must all be updated, and the javadoc should name the new class. The constructor's argument order, with channelCount ahead of id, stays as it is, along with its comment, because only the type name moves. After the edit I'll still search for any leftover "CategoryEntity2" in strings, reflection or configuration.

For tests, DatabaseRoundTripTest and GuideFixture keep their existing meaning with the new type. That covers writing categories through replaceAll and getting re-emissions from observeByProfile with the right sizes, first one category and then two. That round trip is what pins down that the insert binding and the cursor mapping still agree. It also shows the schema callback accepts the renamed entity without a schema mismatch.